On the revise-password screen, the server's answer to a password change can be lost: the request may go out before anything is ready to handle the reply, so the loading dialog may hang and the result never shows. The screen's resume visit record also needs to go out through the same channel the other screens now use.

Right now `editPassword` builds a `ServerRequest`, calls `sendPrimary()`, and only then sets `request.callback`. If the reply arrives before that assignment runs, there is probably no callback to deliver it to. The cause is simply the order. The fix is to set the callback first and send second. The code might suggest an alternative, passing the handler into the `ServerRequest` constructor, but that would mean changing a constructor other screens share. Swapping the two statements is smaller and removes the window completely. The handler type it uses is `RevisePasswordResponseHandler`, so that class has to exist under that name and take the activity.

In `onResume`, the visit record "03 107 …" currently goes through `MyApplication.visitLogger.log`. `PrivateOrderListActivity` and `RegisterActivity` are moving the same kind of record to `MyApplication.socketManager.send`, so this screen should match. The message text and the `maxRetry = 107` assignment stay as they are. A test should make `sendPrimary` reply at once and check that the handler still receives the result and the loading dialog is dismissed. It should also check that resuming the screen sends the unchanged "03 107" message through `socketManager`.